The FilterItemDomain JSON adapter, like several sibling adapters, imports types from an `unnamed` package instead of Moshi. Its `toJson` takes a writer of type `the`, and its null and missing-key errors go through `AuxiliaryMarker`. As a result, the adapter doesn't properly override Moshi's `JsonAdapter` and can't be relied on to build. It should use Moshi's own writer type and Moshi's own helpers for "unexpected null" and "missing property" errors. Parsing and writing should behave exactly as they do now, so FilterItemDomain keeps round-tripping through Moshi.

FilterItemDomainJsonAdapter reads "type", "title", "order" and "isChecked" by index through `selectName`. A JSON null for "type" or "isChecked" throws `AuxiliaryMarker.unexpectedNull`, and a missing "type" throws `AuxiliaryMarker.missingProperty`. A missing "isChecked" defaults to false. The trouble is the dependencies. `toJson` declares its writer as `unnamed.the`, which is not Moshi's `JsonWriter`, so it doesn't match the abstract signature in `JsonAdapter`. The error factories come from `unnamed.AuxiliaryMarker`, a type whose purpose is unclear. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) shape, which is what its generated adapters call.

The fix that keeps behaviour identical is to swap the imports: use `JsonWriter` for the `toJson` parameter and `Util` for the three throw sites. I'll keep the control flow as it is. I won't hand-roll `JsonDataException` messages, because Moshi's helpers give consistent wording and carry the reader path. The `unnamed.DefaultLocale` import stays for now and still needs a look. The sibling adapters need the same treatment: FaqJsonAdapter, SubscriberFullEbookJsonAdapter (including `DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor), FavoriteRequestJsonAdapter and FinishedBookListItemRequestJsonAdapter. Some of those use a third alias, `awr`, for the same role. Their other `unnamed` imports, such as `ErrorReporter2` and `StringFormatter`, are left in place.

Tests should pin down the contract described in the comments. `{"type":"a"}` yields a null title, a null order and `isChecked` false. `{}` throws a missing-property error for "type". An explicit null for "type" or "isChecked" throws an unexpected-null error. `toJson` writes every key, with an explicit JSON null for a null title or order. A null value throws a `NullPointerException` with the "Wrap in .nullSafe()" message.